The multi-step task screen has several small faults. Typing in a step's text box attaches another watcher every time a step is shown. Unchecking one multi-choice option does not just drop that option. For multi-choice steps, the save/next label and the restored jump follow the order options were clicked, but navigation follows template order. A failed audio copy still attaches the evidence. An empty video path opens a bogus "file://" intent. Location clients keep running after use. Upload errors fail silently. The screen should behave consistently and tell the user when an upload fails.

The step-text setup calls etStepText.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. It runs on every step display, so watchers pile up on the same EditText and each keystroke fires all of them. I will keep the watcher in a field, stepTextWatcher, and remove the old one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but I should still check that. Keeping a reference is simpler than guarding with a flag, because each new watcher captures the current state.

For multi-choice steps, the code that computes the save/next label and the code that restores the button state both use mOptionIds.get(0). That is the first option in click order. The jump logic in goNextMethod walks the template order instead. So if a user picks option B before option A, the label can say "save" while the actual jump goes to a step. I will add a helper, firstSelectedMOptionId, that walks step.getMoptions() in template order and returns the first id contained in the selection. It skips null entries and returns null if there are no moptions. Both call sites will use it. The same branch, for the unchecked case, currently calls saveCurrentStepOption(null). That is probably the single-choice path and probably wipes the answer. I will call saveCurrentStepMultipleOption(optionId, false) so only that option is removed. I need to confirm that this method treats false as removal.

currMaxSteps tracks the furthest step reached, but it is only incremented. With conditional or default jumps, currentStepIndex can move past currMaxSteps by more than one, and the counter then falls behind. Setting it to currentStepIndex + 1 whenever the index is at or beyond it keeps the described invariant. In the plain case, index 2 with currMaxSteps 2 still becomes 3, and going back and forward again leaves it alone.

Several fixes are about resources and error paths. In the audio pick result for request 3026, a failed FileUtil.copyFile only prints the stack trace, and the code then adds currRecordPath as if the copy worked. I will return after the catch so nothing is attached. The comment will change to match. In the video preview, "file://" is prepended before the isNotBlank check, so the check always passes. Moving the prefix inside the check restores its meaning. For location, the listener is unregistered on the first fix, but the client keeps running. Each submit also creates a new client without stopping the previous one, and onDestroy never stops it. I will stop the client after the first fix, and, each time guarded by a null check, before creating a replacement and in onDestroy. Stopping inside the callback after unregistering should be fine, but that ordering is worth a quick check.

The upload error callback only dismisses the progress dialog, so the user sees nothing happen. I will add toast("上传失败"). The draft is still kept, so retrying works as before.

Tests should pin these down. Showing several steps in turn should leave exactly one watcher on the text box. Unchecking one of two selected multi-choice options should keep the other. Selecting B then A, where A has a conditional jump, should make the label and the navigation agree. A jump over several steps should set currMaxSteps to the index plus one. A failing audio copy should add no path. A blank video path should not start an activity. After destroy or after a fix, the location client should be stopped. A network error should show the failure toast.